Our QoS and ACL pages, including the bandwidth weights panel, still extend the old panel base class and take the old switch capabilities type. They need to move to the current page base and device abstraction. Otherwise these pages stay tied to the legacy hierarchy and cannot be driven by the current framework.

BandwidthSettings extends BasePanel2 and holds its device as a CommonSwitch2. The constructor also takes a CommonSwitch2, along with the HelpSession, the ItemListPanel and the QosQueue. The neighbouring pages move at the same time: QueueThresholdPage, QueuePriorityPage, QosClassPage, CreateAclPanel and QueueLimitTask. Each of them swaps its base to PageBase and its device type to DeviceBase. Where they cast themselves as form listeners, they switch from ChangeListener2 to LoadApplyListener. So the cleanest path is the same mechanical rename here. I change the superclass and the field type, change the constructor parameter type, and leave the behaviour alone. Adapting only the callers would keep the page on the legacy base, so I am not doing that.

There are things I still need to check in the rest of this class. Any ChangeListener2 casts or implements clauses probably need to become LoadApplyListener. Every method called on device, such as isMenuEnabled for the traffic shaping menu, needs to exist on DeviceBase. Callers that construct BandwidthSettings must now pass a DeviceBase. The code reads the first selected interface, so at least one interface must still be selected. A test should build the panel with a DeviceBase. It should confirm that the columns and editability still follow the traffic shaping menu and whether exactly one interface is selected.